Several unrelated types in different packages share the name AudioDownloader. One of them is a path-name helper that DeviceFile uses for folder descriptions and file names. That name is misleading and easy to confuse with the others. Each type should get a name that says what it does.

DeviceFile imports audio.AudioDownloader only for two static helpers. getDesc returns AudioDownloader.getFolderDesc(context, filePath) for folders and an empty string for plain files. getName returns AudioDownloader.getFileName(filePath). That class does nothing with downloads: it derives names from device storage paths. The same name is also used by a download prompt callback, an image-load failure listener, a user JSON provider and a privacy component. In this file the import alone no longer tells a reader which one is meant.

I am renaming the path helper to DevicePathUtils and pointing both calls at it. The behaviour of getDesc and getName stays exactly as it is. The other types get their own names at the same time. That means AudioDownloadController needs its usages updated, and the fragments, the pop view, the privacy task and the header class all need their imports and usages updated. Other callers still need a search, because a missed import of any old AudioDownloader would fail to compile. A test only needs to pin that getName and getDesc return the same values as before.